When I cancel the countdown timer and quickly start it again, it can run two ticks at once, so it counts down too fast. Cancelling should fully stop the countdown. Also, each alarm sound leaks a media player that is never freed.

On the cancel button, the code only sets isRun to false and relies on the pending runnable seeing that flag and not posting itself again. That works only if the tick fires before the user starts again. If they restart within the tick interval, isRun is already true when the old tick fires. The old tick then keeps rescheduling alongside the new one, and the display decrements at double speed. The pause path probably already removes the callback from mHandler, so cancel should do the same by calling mHandler.removeCallbacks(runnable) before clearing the flag. Guarding with a generation counter would also work, but it is heavier than simply matching pause.

Separately, playSound creates a MediaPlayer with MediaPlayer.create and starts it but never releases it, so every alarm leaks native resources. I want to release it in an on-completion listener. A test should cancel and then immediately restart, and check that the count drops once per interval.